The tax invoice view on the charge screen finds its three input rows (customer tax id, customer name and customer address) through a separate `ViewIds` holder instead of the resource ids the layout itself defines. That holder is a second source of truth. If it ever disagrees with the layout, lookups return nothing or the wrong row, and the form breaks at runtime. I want these lookups to use the layout's own resource ids, as the rest of the code already does for strings. Validation, trimming, enabling and listener behaviour should stay exactly as they are.

Right now every access to the three rows in `TaxInvoiceView` goes through `findViewById<OcTitleEditRowView>` with `ViewIds.oc_charge_customer_tax_id`, `ViewIds.oc_charge_customer_name` or `ViewIds.oc_charge_customer_address`. The same class already uses `R.string` for its messages, so `R` resolves here. Only the view ids take the detour through `app.res.ids.ViewIds`. Those ids feed the text watchers, `hasChanged`, `updateTaxInvoice`, `validate`, `setEnabled` and `setTaxInvoice`. A mismatched id would make any of them fail, most likely with a null result from `findViewById` or the wrong row being read.

The underlying problem is the indirection itself. The generated `R.id` values are tied to the layout at build time. A hand-maintained holder is probably a set of constants that has to be kept in step separately, and nothing checks that it still matches. Elsewhere in the codebase there are numeric resource ids written out in comments and code, which shows how fragile that approach gets. So I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `ViewIds` import.

I considered leaving `ViewIds` in place and re-pointing its entries at `R.id`. That keeps an extra layer that adds nothing, and other screens are moving away from it at the same time. `AddMemberActivity` uses `birthdayRow` and `genderRow`, and `MembershipPickerActivity` uses `customAmountInput`, which imports a differently packaged `res.ViewIds`. A single consistent switch to `R.id` is simpler to review than a half-step. I'm also not caching the rows in fields as part of this. Repeated `findViewById` calls are how the class works today, and I want this to be a pure id-source change.

The behaviour has to stay identical:
- `validate` keeps its fixed order: name empty, name longer than `NAME_MAX_LENGTH`, tax id empty, `DigitFilters.isInvalidLength`, address empty, address longer than `ADDRESS_MAX_LENGTH`. Only the first failure is returned.
- Length checks still measure untrimmed content.
- `updateTaxInvoice` and `hasChanged` both trim.
- `setTaxInvoice` with null still writes empty strings, which fires the watchers.
- Each watcher stays attached to the same row and calls the same listener method it calls today.

The one thing I must confirm is that the layout inflated by this view really declares `oc_charge_customer_tax_id`, `oc_charge_customer_name` and `oc_charge_customer_address`. The names have to match exactly, or the build fails. That failure is welcome, because it surfaces a mismatch that was previously silent. Beyond this file, every other user of `ViewIds` needs a look. The holder can only be removed once nothing references it, and the other activities are being migrated together with this view.

A test should inflate `TaxInvoiceView` and check four things:
- `setTaxInvoice` populates each of the three rows with the matching field.
- `hasChanged` returns false right after `updateTaxInvoice` on the same contents.
- `validate` returns the missing-name message when everything is empty, and the missing-tax-id message once only the name is filled.
- `setEnabled(false)` disables all three rows.

Passing these proves the rows are found through the new ids and that nothing in the flow shifted.